The lambda and callback classes across the UI layer guard their captured state and arguments with a null check called through `U7.k_2.f`, a name that tells a reader nothing. Anyone reading `StateSetterAction`, `LinkClickAction`, `WebViewFactory` or the other handlers has to look that helper up to learn that it only asserts a parameter is non-null. These checks should call the standard Kotlin runtime null-check, so the intent is obvious where it is used and the code no longer depends on an unclear helper. Behaviour must stay the same: same checks, same names, same order.

In `StateSetterAction.invoke`, nearly every branch of the switch on `this.state` starts by passing the captured `mutableState` and a delegate name such as "$expanded$delegate" or "$isContactDialogOpen$delegate" to `U7.k_2.f`. Only then does it set or toggle the boolean, or reload the WebView in case 0. The helper's name does not say what it does. It is used as a parameter null assertion that takes the value and a label. `LazyListContent`, `WebViewFactory`, `LinkClickAction`, `StoryLambda`, `InterstitialAdCallback` and `ImageStateListener` use the same pattern. The problem is readability and a needless dependency on an opaque class, not a functional defect.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same two arguments and to add the import to each file. I am choosing that over two alternatives. Renaming or wrapping `U7.k_2` in a project helper would still leave an extra layer to look up. Dropping the checks would change what happens when something is null. The Kotlin intrinsic is the usual way to write this assertion, and people recognise it. I keep every label string unchanged, including the "$" prefixes and the "$delegate" suffixes, so any failure message still names the same captured variable.

There are some edge cases. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` with its own message text. I should check whether `U7.k_2.f` threw the same exception type, since code that catches a specific type could otherwise see a difference. Branches that had no check, such as cases 1, 3 and 4 in `StateSetterAction`, stay without one. In cases 5 and 7 the toggle still unboxes `getValue()`, so a null value inside the state still fails there, as the comment warns. In `LinkClickAction`, cases 2 and 3 check `state` under the label "$isBackButtonVisible$delegate", and I keep that label as it is. `StoryLambda` kind 0 must still fail on a null string. The `kotlin-stdlib` runtime has to be on the classpath, and it probably already is.

Every remaining caller of `U7.k_2.f` across the project needs converting, beyond the files listed here. Afterwards I should check whether `U7.k_2` is still used at all. A test for `StateSetterAction` should cover three things. Passing a null state to a checking branch, for example code 2 or the default, throws with a message that contains the delegate name. Codes 5 and 7 flip a non-null boolean. Codes 9 and 10 set it to true. A similar test on `StoryLambda` should show that kind 0 rejects null and kind 1 returns whether the argument is null.